Across the chat message view holders, the Kotlin reads like Java. View lookups carry explicit casts through a generic View type. Some locals are never used, like a second Bundle in the report click handler. Others have misleading names, like a report id called "str". This is a cleanup for readability only. It should leave behaviour unchanged, including the bundle keys and values passed when a report is opened.

In ChatMsgReportViewHolder, inflateContentView looks up the title and "look" TextViews with findViewById<View>(...) as TextView. That is why android.view.View is imported at all. Since mReportTitle and mLook are declared as TextView, the type parameter can be inferred from the assignment target. Plain findViewById then does the job and the import can go. I'm choosing inference over keeping an explicit findViewById<TextView>, because it's shorter and matches what I'm doing in the other view holders: the unknown-message holder, the test holder and the picture holder. The click handler for the "YYYS" app builds bundle1 and never uses it, so I delete it. It also names the report id str, which I rename to reportKid.

The behaviour must stay exactly the same. A missing reportKid still goes in as 0L under the "reportKid" key. The routing on reportType is untouched. A test should check that the bundle still carries "reportKid" with 0L when it's absent. It should also check that the same screen is opened for "tableNutrition" and for any other type as before.